On the live camera list, a master account never gets the "设置" (settings) title button if the first load comes back empty, even after a pull-to-refresh returns cameras. Once cameras are present, the button should be shown, whatever the first load returned.

The only change is a new test in LiveListTest, so the fix in the list screen is probably already in place or comes separately. My guess is that the screen decides whether to show the right title view once, on the first response. When that response has no rows, it shows the "暂无摄像头" empty text and the button stays hidden. A later refresh fills the list but never checks the button again. I still need to confirm that in the screen's code. What I need is a regression test that follows what a user actually does, rather than calling the visibility logic directly.

The test answers MASTER_LIST with an empty rows array and opens the list as master. It waits for the empty text, then swaps the answer to CAMERAS. It starts a refresh through the SwipeToLoadLayout's setRefreshing(true) and waits for "大一班" and "设置". Finally it asserts that getRightTitleView() is VISIBLE, which means the screen has to be cast to CompontentActivity.